The ECG screen shows only the latest synced heart rate, so users cannot look back at their earlier ECG readings. They should see every stored ECG record, newest first. Separately, the phone's current position has to be storable so it can be read back later.

DBHelper's ECG section offers only a lookup of the newest record, ordered descending by ECGRecordModelDao.Properties.Date with limit(1). The new ECG activity needs the whole history for its list and still needs the newest entry for the heart-rate header. So I'll add getECGRecordModels, the same query without the limit, ordered latest first. The activity can then take element 0 for the header, with no second query. An empty table returns an empty list, and the caller shows 0bpm in that case. I'm leaving getLatestECGRecordModel as it is, because other callers probably rely on it returning null when nothing is stored.

For position, getPhonePosition reads the Gps row with the highest Id, but nothing in DBHelper writes one. I'll add savePhonePosition, which does a plain insert, never insertOrReplace. Each fix then becomes a new row, and the highest-Id read returns the latest one.

Tests should check two things. ECG records come back in descending date order, with an empty list when none are stored. After two saves, getPhonePosition returns the second position.